Every widget test class pins itself to the xhdpi density with its own class-level annotation. The screen configuration for these tests should come from one shared place instead of being repeated in each class, so it stays consistent and is easy to change.

Right now AbsWidgetProviderTest runs under RobolectricTestRunner with a class-level @Config(qualifiers = "xhdpi") next to @GraphicsMode(NATIVE). The same annotation is copied onto WidgetManageActivityTest, AbsWidgetDetailActivityFragmentTest, WidgetDetailActivityTest and WidgetItemEditPagesTest. Each copy can drift, and a new test class that forgets the annotation quietly runs at a different density. I want to take the per-class annotation and its now-unused Config import out of all of these. The qualifier should then come from a project-wide Robolectric setting, probably a robolectric.properties file on the test classpath. I still need to confirm that setting exists and really sets xhdpi, or these tests fall back to Robolectric's default density.

I prefer one central default over a shared base class with the annotation, because these tests have no common parent today and a base class would add coupling just for configuration. @GraphicsMode stays on AbsWidgetProviderTest because it is specific to that class. Any method-level @Config elsewhere would still override the default, so that needs a look. For testing, the existing suites should pass unchanged, and a check that the resources report xhdpi density would pin down the behaviour.